The rewarded-ad button always requests the same hardcoded interstitial placement and ignores the rotating list of ad ids it is supposed to cycle through. Separately, the attendance (diemdanh) click path leaves the record query open after use. Loads should rotate through the configured placements, and the query resource should be released.

In the reward dialog click branch, the code already picks str from activity.adIdsA at activity.adIndexA and advances the index modulo the array length afterwards. But the loadAd call passes a literal "980514879", so str is computed and thrown away, and rotation has no effect on which placement loads. The fix is to pass str. I don't want to change the rotation itself: the index still advances on every click regardless of load outcome, and with a single entry it just stays at 0. Whether adIdsA can be empty (which would make the modulo throw) probably needs a look where it's populated.

In the attendance branch, loadRecords is iterated to decide whether to call saveRecord but is never closed, so it leaks until garbage collection. I'll close it right after the loop, before the toast and restart. A test should check that consecutive clicks request successive ids and that the query gets closed.